Platform view calls on "flutter/platform_views_2" are answered by a local copy of dispose logic, and it handles only "dispose". "flutter/platform_views" is not wired to any controller. Both channels should be answered by the one platform views controller, so they behave the same and stay in step.

Today BoundHandler answers kind 18 ("flutter/platform_views_2") with its own copy of dispose. It rejects any method other than "dispose" as not implemented. For dispose it reads the views of the n_2 held in handler.second, errors on an unknown id and removes a known one. That copies logic that n_2 probably already owns, and it can drift from the controller. I would rather have BoundHandler pass every call to (handler.second as n_2).onMethodCall. To do that, I wrap the channel call in an io.flutter MethodCall and the result in flutterchannels.MethodChannel.Answer.

Answer is private right now, so it has to become a public class. The setup of the system channels should create one n_2 and give it both to MultiHandler kind 22 and as the secondary of DispatchHandler kind 21. That way "flutter/platform_views" and "flutter/platform_views_2" share one controller. The tests should pin that an unknown "create" answers "not implemented". They should also pin that disposing id 5 gives "Trying to dispose a platform view with unknown id: 5" on both channels. The n_2 error text needs checking, because it must still match that message.